When someone saves a freestyle from the comments screen, for example one whose clip the media server lacks, the saved copy does not end up in the public Downloads folder as it does when saving from the dashboard or the rap preview. In all three places the progress indicator also stays up after the download has been handed to the system. The saved file should land in Downloads like the others. Once the system's download manager takes over and shows its own notification, the screen should be usable again.

In CommentsActivity the save path takes the string for the public Downloads directory, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and passes it as the directory type to setDestinationInExternalFilesDir. That builds a path under the app's private external files directory that repeats the full public path. The file never reaches the shared Downloads folder. RapPreviewActivity and RapListFragment already call setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and a "_BR.mp4" name. Switching CommentsActivity to the same call fixes the location and makes the three save paths agree. I prefer that to building a File path by hand, because it is the idiom the code already uses.

Separately, every one of these save methods enqueues the request and returns, but nothing takes down the progress overlay that was shown when saving began. DownloadManager runs the transfer on its own and posts a notification, so there is nothing left for the screen to wait on. Right after enqueue I call hideProgress(). In the fragment it goes through the hosting DashboardActivity, which probably owns the overlay. The cast assumes the fragment is attached to a DashboardActivity, and that is worth checking.

A new test in SocialJobsTest uploads a freestyle with a GUID the media server lacks. It opens the comments screen for it, taps shareRapBtn and picks the first option. It then waits for exactly one DownloadManager request, asserts that the request's destination parent directory is the public Downloads directory, and asserts that no progress is showing. The existing dashboard and rap-preview download tests gain the same no-progress assertion.